The SDK's storage type and its accessors have names that say nothing about what they are. The class is called isValid, the context's getter is diff(), and the shared-store getter is CompositeMetrics(). Callers end up aliasing imports and writing chains that can't be read. These should get names that match their purpose, so the storage code is understandable and reviewable.

PlatformClientContext holds the app context, the SdkUiApi and the SDK's key-value storage. It exposes that storage through a function named diff() that returns a type named isValid. That class wraps SharedPreferences plus an optional NgpStoreApi, and it hands out the shared store through CompositeMetrics(). As a result, AutoHandleAgentImpl reads the shared store as netflixPlatformProperty?.diff()?.CompositeMetrics(), and one file imports isValid under an alias just to make it readable. I'm renaming rather than adding another alias or a wrapper. Wrappers would leave the misleading names in the type itself and spread confusion further.

The class becomes PlatformStorage, and its getters become storage() and sharedStore(). The getter names match the properties they return, and the KDoc reference to the shared store is corrected to match. This touches every importer: ServedHandleTracker, AutoHandleAgentImpl, the tests, and the aliased import. Other callers of diff() probably exist and still need a look. Behaviour doesn't change. A test only needs to show that the shared store is reachable through the context and that the tests constructing storage still compile and pass.